On the voice unit-price query screen, choosing a price version after naming a price type opens the result screen with the wrong data. The version is sent as the type and the version is sent blank. The conversation also seems to get ahead of itself on later utterances. The result screen should get the spoken type and the chosen version, and each answer should advance the dialogue by exactly one step.

Right now, when the user picks an entry from Versionlist, the handler overwrites strPriceType with that entry's Price_Version. It then puts that value under "strPriceType" and an empty string under "strPriceVersion". Activity_Result_QueryPriceType therefore never learns which type was asked about. The fix is to keep the type and the version apart. I'll read the version into a local strPriceVersion and leave the strPriceType field holding the type. For the field to hold the type, the web call that takes PriceType has to store it in strPriceType when it builds its request map. That call is where the type is known.

resetState() runs before the intent is built, so I still need to confirm it doesn't clear strPriceType. Separately, onCreate's handler bumps flowInt whenever flowStatus is true, but never clears flowStatus. Probably every later utterance then advances the flow again and skips a step. Setting flowStatus back to false once it has been consumed makes each flag set count once. A Robolectric test in the voice-jobs suite should say a type, then pick a version. It should assert that the result screen's extras carry that type and that entry's Price_Version, and that the next utterance lands on the expected step.